The chat and lesson tests are tied to the old seeded lesson data. The class comment points at a "chatLessons" set, and the 90-minute test clicks 钢琴考级辅导. The student's seed now comes from the student's own lessons, where the 1-to-1 lesson due in 90 minutes is 小提琴陪练. The tests should match the current seed so they keep checking the 待上课 list and the early-entry notice correctly.

ChatTest drives the schedule tab's 待上课 list through clickLesson. That helper finds the row that shows a lesson's name and clicks a button in it. aLessonInNinetyMinutesCannotBeEnteredYet clicks tv_have_the_class on the row named 钢琴考级辅导, waits for an AlertDialog and reads its message. The seeded lessons are changing in other files. The 1-to-1 lesson starting in 90 minutes is now 小提琴陪练, and the seed is described as the student's own lessons rather than a separate chatLessons set. With the old name, clickLesson would probably not find a row, and the test would fail for a reason unrelated to the early-entry rule.

I only need to change the lesson name the test looks up, plus the two comments: the class Javadoc and the clickLesson doc that lists the three lessons. The test still asserts the same dialog behaviour, so the rule stays pinned down: a lesson 90 minutes away shows a notice instead of opening the room. Looking up the row by name, rather than by position, still suits this test because it doesn't depend on list order. 钢琴陪练 and 小提琴小班·入门 keep their names as "going on" lessons. I should still check that other tests in the class don't refer to the old name.